In autocommit mode the driver ignores the statement's fetch size and reads every row of a query into memory at once. Pages of rows last only as long as their transaction, and autocommit gives none to hold them. Large results therefore cannot be streamed unless the user turns autocommit off. The fetch size should be honoured in autocommit too, with the query's work still committed once its rows have all been read, so later statements behave as they do now.

Right now executeRequest sets impl.fetchSize to 0 whenever connection.getAutoCommit() is true, so a fetch size only matters inside an explicit transaction. The cause is that a page of rows lives only as long as the transaction, and in autocommit each request ends its own at once. My plan is to give a paged request a transaction of its own when fetchSize is above 0 and the connection is in autocommit. I switch only the underlying connection.implConnection to manual commit and remember that in a flag, and I keep the user-facing connection as it is, so getAutoCommit still reports true to the caller. A helper restores autocommit on implConnection and clears pending. It has to run on every path where the request ends: when executeRequest throws, and when nextResult gets something other than an update count.

The harder case is a result set read to its end while the request is still pending. For that, ResultSetImpl.next calls back into the statement when rows.next() returns false. The statement then drains any remaining results, closing each result set, until the request ends and autocommit comes back. It keeps the caller's resultSet reference so the drain does not replace it. The test should show that after a paged query is read to the end in autocommit, a table created next is at once visible from a second connection. With autocommit off, the table should stay unseen until commit.